The history grid views import their adapters under game-specific aliases such as BCThaiFishprawncrabHistoryRvAdapter instead of the adapters' real names. This makes it hard to tell which adapter class each view actually uses and to search for usages. The views should refer to the adapters by their real class names.

This view imports app.cards.DiceAdapter under the alias BCThaiFishprawncrabHistoryRvAdapter. It constructs it on the first emission from the presenter's history stream, sets a four-column GridLayoutManager, and on later emissions casts the adapter back to that alias to call updateCardShoeList. The alias makes the class look view-specific when it is really the shared DiceAdapter. Anyone grepping for DiceAdapter misses this use, and the cast reads as if it targets a separate type.

I'll drop the alias and use DiceAdapter directly at the construction site and in the cast. Behaviour stays exactly the same, because the alias and the real name resolve to the same class. The sibling history views alias PieceAdapter, BallAdapter, DiscHistoryAdapter, DiceHistoryAdapter, CardShoeAdapter and CompleteShoeAdapter in the same way, so I'm doing the same in each of them for consistency. One comment in the Fenrevex view names the alias and needs to name CompleteShoeAdapter instead. Since this is a pure rename, compiling all the views and a quick check that the grids still render and update is enough.